A HomeManager obtained from create(), with no call to get() made first, cannot do any network work. Calls such as withHubs().loadInitial never reach the network and never answer. create() should return a manager that is fully usable on its own, because callers reasonably use it straight away.

Today networkHelper is set only inside get(), and a comment there says every method that posts to the network queue depends on get() having been called at least once. create() builds the instance, context, shared preferences and DbManager, but it leaves networkHelper null. So a caller that keeps the create() result and goes straight to hub loading hits a missing helper. I could require callers to call get() first, but that is a trap nobody would expect. Instead, create() should also build the NetworkHelper when it is null, using the same guarded check get() already has. Whichever runs first creates it, and a later call never replaces an existing helper. The comment in get() needs updating to say this.

The test has to reproduce the cold path. It clears the static instance field through reflection so no earlier get() leaks in. Then it calls create() and loads hubs using only that manager. It should check that the callback answers with hub id 1, rather than failing or never answering.